The ad network adapters tell the waterfall callback which network they are with bare numbers, such as 2 in the Startapp adapter. Callers also pass those numbers to set the publisher order. These magic numbers are easy to mix up and make the code hard to follow. Each network should be identified by a readable name that PubManager owns.

Today Startapp's onAdReady, onBannerFailed, onBannerSuccess and onFailed each pass the literal 2 to the matching WaterfallCallback method. The other adapters do the same with their own numbers: Vungle 1, Facebook 3, Admob 4, TapJoy 5. RewardActivity calls setPublishersList(4, 5, 1), with only a comment saying the numbers belong to PubManager. Nothing ties a number to a network except convention, so one typo would send a callback to the wrong slot without any error.

I'll have PubManager own one named constant per network and use those names everywhere. Startapp will pass PubManager.STARTAPP. Each constant must keep its network's current value, or the waterfall's indexing on publisherIndex will change; that needs a look in PubManager. I'm using int constants rather than an enum because the callback methods and setPublishersList already take ints. A quick test should check that each adapter reports the same index as before.